Three problems in the combiner utilities need fixing. Statements copied into a merged method body come out in the wrong order when more than one is appended. The random bucket number can come out negative. The sign check used to pick between two non-zero values gives wrong answers for large inputs. Merged code must keep the source order, and both helpers must return correct results for any int.

In `insertHead`, the anchor comes from `newMember.getBody().statements()`, which is the body as it sits in the AST. Statements queued through the `newBody` list rewrite are not in that list. So every append probably lands after the same original last statement, and the copied statements end up reversed. Reading the anchor from `newBody.getRewrittenList()` takes the queued statements into account, so each one goes after the one before it. The empty-body case still calls `insertFirst`. The same anchor problem exists in `AstEditor`, and it gets the same fix.

`randomBucket` applies `Math.abs` before the modulo. If the hash plus jitter overflows to `Integer.MIN_VALUE`, or the hash already is that value and the jitter is 0, `Math.abs` stays negative, and so can the remainder. I can take the absolute value of the remainder instead. Its magnitude is below the divisor, so the result is never negative. In the min/max helper, zero is handled earlier, but `a * b > 0` can overflow and flip sign. Comparing `(a > 0) == (b > 0)` checks the signs directly. Tests should cover appending several statements in order, a name whose hash is `Integer.MIN_VALUE`, and large same-sign and opposite-sign pairs.